When the history screen is closed while its history list or video-detail request is still in flight, the reply still arrives and its callback runs against a destroyed activity. Those pending replies should be dropped once the screen goes away, so no work reaches a dead screen.

HistoryActivity fires two OkGo posts: one to ConfigURL.HISTORY with type 1 to load the list, and one to ConfigURL.VIDEO with type 5 and a video_id for one video's details. Neither carries a tag, and the activity has no onDestroy that stops them. If the user backs out before a reply comes, the callback probably still touches views or starts work on a finished activity. It also holds the activity until the request completes. The same pattern appears in the follow, home page and video collection screens, so I'm treating them alike.

OkGo already groups requests by tag, so I give each post .tag(this) and cancel that tag in onDestroy. That is simpler than adding isFinishing checks inside every callback, and it also releases the reference. A test should open the screen, start a slow request, destroy the activity and then confirm the callback never runs. I still need to check whether other requests in this class lack a tag.